Several names in the app no longer say what they hold or do, which makes the code harder to read and easy to misuse. In the main screen's pro-version prompt the preferences variable is called `preferences1`. Other spots have names that point the wrong way. Give these clear names without changing any behaviour or stored data.

In `checkProVersion`, the `SharedPreferences` local is named `preferences1`. The numeric suffix carries no meaning, and there is only one preferences object in scope. I will call it `prefs` and use it both for the read of `pref_buy_pro_version` (default 1) and for `edit()`. The rest of the method stays as it is: the package check, the `openCount % 5 == 0` condition that shows the dialog, and the increment and `apply()`. The same naming pass touches nearby code. In `ItemActionDialog`, the constant becomes `ARG_TYPE`, but its string value stays "isPlaylist", so the bundle key is unchanged. In `FolderPrefsFragment`, `handleAction` becomes `openFolder`, and the loop variable `download` becomes `entry`.

`loadArtists` there overrides a base method and is becoming `loadItems`. The base class and every other subclass must be renamed together, which still needs a look. Since nothing should change in behaviour, a test should pin down three things. The dialog still appears on every fifth count. The stored counter still increments under the same key. Dialog arguments still round-trip their type.